When the server rejects a favorites or gallery request with a 400 validation error that carries a "message" entry, the screen currently shows no state and no list, so the user gets a blank page. Such responses should show the error/validation state instead.

Today a 400 response reaches the screen, but the error handling only seems to act on a body with a "field" or "message" entry in the expected shape. The test server's 400 is treated as naming neither, so nothing is rendered. The stateLayout stays GONE, the grid adapter holds zero items, and the gallery tab's state reports "hidden". What the user ends up with is an empty page with no explanation and no retry. I want a 400 that carries a "message" entry to be handled as a validation failure and shown through the same state view the other errors use. Paging should still be able to go on, and the swipe-refresh indicator should stop.

The shared error parsing is where this has to change, so that favorites and the gallery tabs both pick it up. The tests should then pin three things: stateLayout is VISIBLE after the 400, the favorites grid still has zero items, and the gallery's SwipeRefreshLayout is not refreshing. I am not asserting specific text for this state yet. I still need to look at which label and retry behavior the validation path ends up using.